On a game's detail page, the related games listed in a "related_game" tab never show up in the row of games that everyone plays. Each related game is requested as a digest through the filtered games list, but that list returns a JSON array, while the page expects one game object back. The digest for a single related game should be fetched by the game's own id, so that the game appears by name in that row. The games-everyone-plays column should still be requested once those digests arrive.

Right now `getGameDigest` in `GameCenterApi` calls "games?view=digest" with a `filter` query parameter. It shares that endpoint with `getGameDigestList`, `getGamesByFilterSort` and `getGamesDigest`, and the comment there says those three expect a JSON array. `getGameDigest`, however, maps the response into a single `GameEntity`. A filtered list call answering a single-object mapping is the mismatch, and it is probably why a related game's digest never turns into a visible entry on the detail page.

The fix is to ask for one game by its id: "games/{game_id}?view=digest" with the id as a `@Path` parameter, so the server answers with the game object itself. The alternative would be to keep the filter query and map the response as a list, taking the first element. That keeps the list-shaped contract for what is really a single lookup, so I prefer the per-game path. I still need to check callers of `getGameDigest`. They pass a raw id, which now lands in the path; I should confirm what they passed before, in case any built a filter expression instead of a bare id. The interface already notes that another method URL-encodes the game id into the path, so a "/" in an id won't add a segment. `@Path` probably does the same here, but that is worth a look.

The existing `relatedAsked` helper in the test reads the `filter=` query on "/games" requests. It has to match paths ending in "/games/rN" on requests whose query holds "view=digest". A new test should add a `related_game` tab pointing at r1 to the g1 detail fixture and serve r1's digest as "Moon Orchard". It should wait for the request to column 5ac46cca2924bc2870438d28's games, then assert that "Moon Orchard" appears on the page.